The error listener builds strings from network response bytes using the fully qualified `kotlin.text.String(...)` form. This is noisy and reads oddly next to the rest of the Kotlin code. Use the plain `String(...)` form instead, with no change in behaviour.

In the type 5 branch, `ErrorListener` turns `error!!.networkResponse.data` into text by calling `kotlin.text.String(..., Charset.forName("UTF-8"))`, then passes that text to `callback.onFailure`. Any exception there falls back to "err". The `else` branch does the same for `errorMsg` when the response data is present. `kotlin.text` is imported by default, so the qualifier adds nothing. It is unclear why it was ever written out. I can drop it and call `String(bytes, charset)`, which resolves to the same function.

I leave everything else alone on purpose. That includes the UTF-8 charset and the `!!` inside the try/catch, so a missing response still ends up as "err". It also includes the null-safe `let` and the `DEFAULT_ERROR_MESSAGE` comparison. I should check that nothing in the file shadows `String`. I also need to confirm the bare `String(ByteArray, Charset)` call still compiles on this project's Kotlin version. A test should check that both branches still decode UTF-8 bytes and still pass the same messages to `onFailure`.